Several async tasks use local variable names that are misspelled or misleading. Examples are `reentres_info` for the re-entry list and `runnning_order_no`, plus names that describe the wrong thing, such as `clinics_list` for partners. Readers have to guess what these hold. The names should be spelled correctly and describe their contents, and behaviour and stored values must stay exactly as they are.

In this task the local string that builds the re-entry JSON array is called `reentres_info`, which is a misspelling of "reentries". The task starts it with "[", appends each entry keyed "1" to "n" followed by a comma, trims a trailing comma, closes it with "]", and passes the result to `run_info.setReentresList`. I am renaming the local to `reentries_info` and nothing else. I am leaving the setter name alone even though it carries the same misspelling, because it is probably called from other places and renaming it goes beyond a local cleanup. The string-building logic, including the "[]" result when there are no entries, stays the same.

The same cleanup applies in the sibling tasks. The schedule sync task gets `running_order_no` and `reentries_list`, and the partner list gets `partners_list`. The departure task's `selsql`, `blnFlag` and `obj1` get names that say what they hold. Since nothing should change in behaviour, existing tests should still pass. It would be worth pinning down that an empty re-entry set still stores "[]".